When the server answers with HTTP 208 and puts an error object in the body, the SDK's error handler loses the error code and alias. It then cannot map the response to the right typed exception. The handler should recognise these errors the same way it recognises them on ordinary failed responses.

Right now the handler takes its error info only from `error?.error`. Here `error` is the body parsed as `ErrorResponse`, and the parse falls back to null when it fails. Retrofit treats a 208 as a success, so the body is read as the call's own model and not as an error body. In that case `errorInfo` probably ends up null, and `errorInfoCode` and `errorInfoAlias` are lost. The real cause is that only `ErrorResponse` has an `error` field. I am moving `error: ErrorResponseInfo?` into `BaseResponse`. Every model can then carry it, and `ErrorResponse` becomes an empty subclass.

In the handler I keep the parsed error body first. When that yields nothing, I fall back to `(response.body() as? BaseResponse)?.error`. The safe cast handles bodies that are null or are not a `BaseResponse`. I still need to check that `ErrorResponse` has no other callers that build it with the old `error` constructor argument. A test should send a 208 whose JSON carries an error alias and assert that the matching typed exception is raised.